When a photo comes back from the crop, filter or sticker editor, the photo edit screen should swap the edited image into the current slot. Today that does not work: the list of chosen photos is read-only, so an edited path cannot take the place of the original, and the thumbnail and main preview keep showing the old picture. The edited path should replace the current entry, the thumbnail should reload, and the main image should refresh. A cancelled edit should leave everything as it is. This screen also has to keep compiling against the image-loading helper's current parameter names.

Right now `choosePhotoListUri` is a lazily read `List<Any>?` taken from the intent extra, with an empty `mutableListOf()` as the fallback. Each entry is either a `Uri` or a `String`. The activity uses the list to fill the main `targetImage` and up to five thumbnail slots, and `setOptionImage` reloads the main image from the entry at the tapped index. Nothing writes to the list. The editor result handlers are the new part: they need to assign the returned path to `choosePhotoListUri[currentImageIndex]`, reload that thumbnail, and call `setOptionImage` so the border and main image update. A read-only `List` has no indexed set, so I will type the property as `MutableList<Any>?`. The cast target changes and nothing else about how the value is read.

I considered keeping a separate mutable copy and leaving the property as it is. That would mean every read site, including the `forEachIndexed` thumbnail loop and the counter in the title, would have to know which list is the real one. One mutable list is simpler. There is a catch, though. Kotlin does not check mutability when it casts to `MutableList`. If the extra arrives as a list that cannot be modified, the set operation would probably throw at runtime. I still need to check how the callers build this extra. Once an edited path is stored it is a `String`, so the existing `is Uri` / `as String` branches already handle it on the next reload.

The image-loading extension now takes `uri` and `url` in place of `imageUri` and `imageUrl`. The result handlers already call it with `url = path`. So every call here has to switch to the new names: the first main image, the thumbnail loop, and the branch inside `setOptionImage`. The thumbnail click handler gets an explicit `block =` so the `PhotoEditItemClickListener` instance clearly binds to the click-block parameter of `onClick` rather than depending on its position. Other screens that call the old names probably need the same rename.

A test should check four things. An edit result with a path replaces only the entry at `currentImageIndex`. It leaves the list size the same and the other entries untouched. It reloads both the thumbnail and the main image. A null result, meaning the edit was cancelled, changes nothing in the list. It would also help to cover a list that starts out as `Uri` entries, to confirm that a slot turned into a `String` still renders correctly when it is selected again.